The login-without-password screen's event logger does not build against the current event set: back clicks and the link-request result events have no branch in its dispatch. It also needs to be reachable from code outside its module. Both must work without logging anything new.

LoginWithoutPasswordLogger extends EventLogger and switches on LoginWithoutPasswordEvent. Each handled event produces one impression or interaction entry, and the model is never read. The when probably has to be exhaustive, either because it is used as an expression or because it matches on a sealed type. It has no branch for back clicks or for the link-request result events, so it fails to compile. I could add an empty branch for each of those subtypes. I prefer a single else -> Unit with a comment saying those events are deliberately not logged, because it keeps the logger focused on what it records. The cost is that a future event subtype falls through silently, so anyone adding events has to decide on logging deliberately.

The class is internal today. Something outside the module, probably the wiring that builds the loop, still needs a look to confirm it needs the logger, so I make the class public. A test should feed a back-click event and a link-request result event and assert that the sink receives nothing. It should also check that the existing click events still log CLICK interactions.